If someone leaves the splash screen before its fade-in animation ends (presses back, switches away, or the system tears the activity down), the app still opens the next screen, such as login, afterwards. The result is a screen popping up that the user already left. The app should open nothing once the splash has gone away mid-fade, and a test should guard this.

The existing StartTest only covers the happy path: the launcher activity plays its fade, then opens LoginActivity and finishes itself. Nothing checks what happens when the splash is paused, stopped and destroyed while the fade is still running. Probably the animation end callback starts the next activity unconditionally, so it fires even after destroy. The fix belongs in the splash activity. It should skip navigation once it is finishing or destroyed, or cancel the animation in onDestroy. Cancelling alone may still trigger an end callback, so I would guard the navigation itself. That splash code still needs a look.

For the test I build the launcher activity through an ActivityController rather than the usual launch helper. I post a delayed teardown of 500 ms on the main Looper before calling setup, because the first setup plays the fade frame by frame, and the posted runnable lands partway into it. I then idle for 2000 ms, so any late callback gets its chance to run. Finally I assert that Screens.peekNextScreen() returns null, which means no further activity was started.